The HTTP DNS resolver implements an interface under the unclear name `f.o` and falls back through `o.d_4`. It should implement OkHttp's public `okhttp3.Dns` interface so it can be plugged into an OkHttp client by its real type, with the system resolver as fallback.

Right now `HttpDnsResolver` implements `o` from package `f` and overrides `lookup(hostname)`. When the collected address list is empty, it returns `o.d_4.lookup(hostname)`. It does the same after the catch block, once it has logged "DEFAULT LOCAL DNS" through `s.i`. Judging by the shape, `o` is probably OkHttp's DNS interface and `d_4` its system-resolver constant. With names that unclear, wiring the resolver into a client, or updating to a real OkHttp dependency, is fragile.

I'll switch the import to `okhttp3.Dns` and implement that interface. Both fallback paths will use `Dns.SYSTEM.lookup`. The lookup logic, the empty-list check and the logging stay as they are. Only this file changes. Any code that builds an OkHttp client with this instance, or refers to `f.o` elsewhere, probably needs the same rename. A test should check that an empty resolution and a thrown exception both fall through to the system resolver's result.